The periodic UI refresh runnable has fallen out of step with the classes it drives. Several views, panels and helpers it touches have had fields and helper methods renamed: the pack-setup view's handler, the login screen's text charset, the job-name lookup, the mail panel's selected-mail key, the bank panel's message and input widgets, the scrollbar thumb drawable helper, and the menu-choice click listener. As a result it no longer builds against them. It should refer to the current names and keep doing exactly what it does today: same refresh intervals, same tinting and reading-pane selection, and same bank message and input clearing.

The refresh runnable switches on its target kind and updates each panel. For the pack-setup view it invalidates the view and reposts itself every 200 ms through `PackSetup.getMainHandler(psview)`, but only while the view has a parent. The login screen branch decodes `NativeBridge.uiState()` with `lview.charset`. The party and friend rows label jobs through `JobNames.nameOf`. The mail panel tints the row whose recipient matches `mpanel.currentPlayer` and fills the reading pane when `reading[1]` matches it. The bank panel writes to `messageLabel` and clears `inputField`. The dialog view builds its scrollbar thumb with `FormatUtil.thumbDrawable`, and menu items use `MenuChoiceClickListener`. None of those names exist any more on the classes they point at, so the runnable has to follow the new names.

Each new name maps onto the old role. The pack-setup view exposes its handler as a `main` field, so I read it directly instead of calling the static getter. It is probably the same main-thread handler, but I still need to check that the field is set before the first post. The login screen now has a static `LoginScreenView.ASCII` charset in place of the per-instance `charset`. I use the constant, but I should confirm it is the charset the instance field held, or the login text could decode differently. Job names come from `JobNameCache.lookupJobName`. The mail panel's key is `mailKey`, the bank panel has `messageView` and `amountInput`, the solid-fill helper is `FormatUtil.solidDrawable`, and the menu listener is `ActionClickListener2`. In the same neighbourhood `SocialDialog.parseLongOrZero` became `parseLong` and `listLayout` became `content`. This code already calls `SocialDialog.parseLong` and `dlg.content`, so those lines stay as they are.

I could add forwarding methods or aliases under the old names, but that keeps two names for one thing and would drift again. Renaming the call sites keeps one vocabulary across the overlay code, which the other classes are adopting too, for example `HudUpdater` and `GameOverlay`. I also narrow the local `chars` to `java.util.ArrayList<String[]>`. That is harmless because it is built as an ArrayList and used only locally.

The behaviour to preserve is subtle in a few places. The pack-setup loop must still stop when the view is detached, because the only guard is `getParent() != null`. The mail row tint and the reading-pane refresh both depend on the same key comparison. Pointing one at `mailKey` and leaving the other on the old field would desync the highlight from the pane. The bank branch updates the text only when `revision != bpanel.messageRevision`, and clears the amount field only when `p[3]` is empty. The thumb drawable is still only applied when `SDK_INT >= 29`, and its corner radius is set afterward, so the helper must return a fresh `GradientDrawable` each call, not a shared one.

Elsewhere I need to check that `ActionClickListener2` takes the same `(choice, (byte) 1)` arguments the old listener did and performs the same selection. I also need to check that `JobNameCache.lookupJobName` handles unknown ids the way `nameOf` did, since `parseLong` yields 0 on bad input. Other callers of the old names in files I am not editing also need a look.

The build is the first check. Beyond that, tests should cover several behaviours. The pack-setup task should repost while attached and stop once detached. A mail entry whose field 2 equals `mailKey` should get the tinted background and drive the reading pane. A new bank revision with an empty message should clear the amount input, and the same revision should leave the text untouched. Party and friend rows should render the job name with " · Lv " and the level.